The shared base activity sends and receives its app-internal broadcasts (exit, update-cancel and personal-info-changed) through an in-house broadcast helper, while the rest of the app is moving to the support library's local broadcast manager. If senders and receivers use different buses, these broadcasts are silently lost: activities don't close on exit and don't refresh when personal info changes. The base activity should use the same standard local broadcast mechanism as everything else and keep its translucent status bar on KitKat and later. Its pause and resume overrides should also match the framework's protected lifecycle visibility.

Today BaseActivity registers exitReceiver (for "com.belvoto.intent.action.exit" and "com.belvoto.intent.action.update_cancel") and personalInfoReceiver (for "com.belvoto.intent.action.personal_info_changed") through LocalBroadcastHub.getInstance(appContext), and unregisters both in onDestroy through the same hub. Other screens, TransferMainActivity among them, are switching their register and unregister calls to android.support.v4.content.LocalBroadcastManager. Whatever posts these actions is probably moving the same way. If this class stays on the old hub, its receivers listen on a separate bus. Exit would then stop finishing the active activities and personal-info updates would never arrive.

So I replace every LocalBroadcastHub call here with LocalBroadcastManager.getInstance(appContext), keeping the same filters and the same appContext. Registration and unregistration must go through the same manager. A mixed setup would make unregisterReceiver a no-op and leak receivers that hold activity references. The local variable in onDestroy keeps its name but takes the new type. I could route the call through a thin in-house wrapper instead. The other files call the support class directly, though, and staying consistent is the point.

The translucent status check moves from DeviceUtils.supportsTranslucentStatus() to ApiCompat.isKitKatOrLater(). FLAG_TRANSLUCENT_STATUS only exists from API 19, so a KitKat-or-later guard is the right condition. I should still confirm that the old helper didn't exclude extra devices. If it did, those devices would now get the flag. The DeviceUtils and LocalBroadcastHub imports go away here, but I still need to check whether other code uses them.

I'm narrowing onPause and onResume from public to protected to match FragmentActivity. Subclasses can still widen the visibility back to public when they override, as TransferMainActivity does for onResume. Any caller outside the activity hierarchy that invokes these methods directly would stop compiling, so I need to search for those. A test should check three things. Sending the exit action through LocalBroadcastManager finishes open BaseActivity instances. The personal-info action reaches personalInfoReceiver. After onDestroy neither receiver fires. It should also check that the translucent flag is set only on API 19 and later.